The contacts list never finds out which contacts are also users of the service. A row only offers the free-chat action when the contact's number already has a login stored locally, and nothing in the app ever fills that store from the server. In practice, friends who use the service look like ordinary phone contacts. Once the user is signed in, and again whenever the address book changes, the app should learn which contact numbers belong to service users and show the free-chat action on those rows. The existing contacts test should prove this end to end.

Today SipManager2 keeps a map from normalized phone numbers to logins, and it fills that map only by reading the vippie_numbers table through a cursor. It adds entries without clearing the map first, so a login that disappears from the table stays in memory. Its stop() does nothing. The contacts test works around the missing data source by reaching into the private "mapping" field with ReflectionHelpers, putting "48601555666" → "bob" in it, and removing it in a finally block. That only proves the row reacts to a hand-filled map.

The lookup needs a real source: the server. SipManager2 should implement SipStatusListener so it can run the lookup once the account is registered; how it hooks up and unhooks probably still needs a look. The request itself blocks on HTTP, so it has to run on a separate thread rather than on the UI thread. The background work gathers every contact entry's normalized number. If there are none, or the database is null, it stops. Otherwise it posts the login, the password and the comma-joined numbers to the numbers endpoint. For each number it sent, it replaces that number's row in vippie_numbers inside a transaction, then reloads the map and shows the contacts again. The map must now be cleared before reloading so removed logins drop out. A request made while not registered is simply skipped. ContactStore's observer should also trigger a request on every address-book change, so new contacts get checked.

I keep the database as the source the map is built from, rather than having the server's answer write straight into the map. The existing load path stays the single way the map is filled, and the results survive a restart.

The test should stop touching internals. It should register "bob" with phone number 48601555666 on the test backend and open ContactsActivity. Then it signs in as "ann" and waits until the second row's action button becomes visible, because the lookup is asynchronous. After that it checks, as before, that the popup's SMS action closes the popup and starts MessagesActivity.